The ad statistics screens need the list of paid features (promotions) bought for an ad over the last given number of days, next to the page-view and stats-history figures already fetched. The response adapters for these queries refer to the built-in scalar adapters in a way that probably does not match the Apollo runtime the module builds against, so the paid-features, stats-history and page-views code does not compile and the data cannot be fetched. All three adapters should build and read and write responses with unchanged behaviour, including nulls.

Right now the response adapter for PaidFeaturesQuery reads index_id through Adapters.NullableIntAdapter and index_type, bought_at and expires_at through Adapters.NullableStringAdapter, and writes them back the same way. StatsHistoryQuery_ResponseAdapter and PageViewsQuery_ResponseAdapter follow the same pattern with Adapters.NullableStringAdapter, Adapters.NullableIntAdapter and Adapters.IntAdapter. The rest of the new query code (the PaidFeaturesQuery class with its obj() adapter, the selections object using list() and CompiledField.Builder) imports its helpers as top-level declarations from com.apollographql.apollo3.api. The Adapters holder is probably not what this runtime exposes, and that mismatch is why these files do not build.

I could add a small local object called Adapters that forwards to the real adapters, which would keep every call site as it is. But that adds a shim that only hides the mismatch and would drift away from how the rest of the code reaches the runtime. Instead I import NullableIntAdapter, NullableStringAdapter and IntAdapter directly and drop the Adapters qualifier. The same edit goes into all three response adapters, because fixing only one would leave the module still broken. Nothing else in the parsing changes: selectName still maps each index to its field and breaks on anything else, bought_at and expires_at stay raw strings with no date parsing, and toJson still writes every key, using JSON null for missing values. IntAdapter for pageViews stays non-null.

Beyond the adapters, the paid-features query itself, its selections and the variables adapter come with this work, so the operation document, the field tree and the PaidFeature data class have to agree on the four names. A test should run the repository against local HTTP servers for the gateway and the page-view gateway. It should check that paid features, stats history and page views parse, including entries whose fields are null, and that writing a PaidFeature and reading it back returns the same nulls.